FlowLayout mishandles padding. With padding set, children run into the right padding before they wrap. The layout also reports a measured size that leaves out its own padding, and its row-wrapping during measurement counts the left padding twice, so measure and layout disagree about where rows break. Separately, adding a child with plain ViewGroup.LayoutParams can probably crash later when the spacing values are read. Padding should be respected on all sides, measure and layout should agree, and adding such a child should work.

Today onMeasure subtracts the left and right padding from the spec width to get widthSize, and the comment says heights exclude padding too. But xpos starts at getPaddingLeft() and ypos at getPaddingTop(). So the wrap test "xpos + childw > widthSize" compares a padding-offset position against a padding-free width, and the left padding is counted twice. On a wrap, xpos goes back to getPaddingLeft() as well. At the end, setMeasuredDimension(widthSize, heightSize) reports sizes without padding, so the parent gives the view too little room. In onLayout, rows wrap when xpos + childw passes the full width, so the right padding is never kept clear.

I want onMeasure to work in content coordinates. xpos and ypos start at 0 and reset to 0 on a wrap, so they compare cleanly with widthSize. Padding is added back once, when the final size is reported. I'd rather not add the padding into widthSize, because the height-limiting logic and the later switch that sets heightSize probably depend on those padding-free sizes. onLayout keeps placing children in padded coordinates, since that is where they are drawn. Its wrap bound becomes width minus getPaddingRight(), so rows break at the same point as in measurement.

The crash path is that children are cast to FlowLayoutParams to read verticalSpacing. A child added with a plain ViewGroup.LayoutParams probably keeps those params unless generateLayoutParams(ViewGroup.LayoutParams) is overridden. I'll override it to return the same default 1, 1 spacing as generateDefaultLayoutParams. Whether checkLayoutParams is overridden still needs a look, since the conversion path probably depends on it. Tests should cover three things. In a padded layout, rows must wrap before the right padding. The measured width and height must include the padding. Adding a child with generic params must not throw.